Deleting a single conversation by user name with no app key given does not reliably remove a conversation that was stored under the application's own default app key (the one in the JPUSH_APPKEY manifest metadata). Such a conversation should be gone right away and should stay gone after the in-memory cache is cleared and reloaded from the database. Group state should also hold up. A draft and title set on a group conversation must survive a cache reload, and removing members from a group must leave exactly the remaining members in the conversation's group info.

The conversation cache keys single conversations by user name plus app key. Callers may pass null for the app key and mean "my own app". Creating a conversation with the explicit default key "key" and then asking for it with null already works, since the lookup appears to resolve null to the default. The delete path probably does not do the same normalisation. So deleteSingleConversation("bob", null) may miss the in-memory entry, or the database row, or both. If only the memory entry goes, the conversation comes back as soon as clearCache forces a reload. I want null mapped to the default app key in one place, shared by lookup and delete, rather than patched separately in the memory path and the database path. That keeps the two from drifting apart again.

The existing cache test only checked the draft text and title against whatever was still in memory. That proves nothing about persistence. I will clear the cache before those assertions, so updateLastText and the title have to come back from the database. In the same test I will call setGroupMemberIds and removeGroupMembers on group 7. The member list read back through the conversation's GroupInfoImpl should be 1 and 3, in that order. The removal has to reach the target info held by the cached conversation, not only some separate store. Whether that already happens still needs a look at how the group info is attached.

For the new test, Robolectric's shadow package manager can put JPUSH_APPKEY into the application metadata before ConversationManager.init, so the default key is really "key". The test creates bob under "key" and checks that it is found with null. It then deletes with null and asserts null both before and after clearCache. The second check is the one that catches a delete that only touched memory.

MessageNotifier is changing alongside this, so that a sync whose last message is a file still queues its notification. That work lives in its own test. I only need to make sure ConversationManager.init being called from several tests leaves no state that breaks the cache tests here.